EventCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, newArray returns Object[], and it builds a raw ArrayList. Its null check goes through an unclear helper, YV1.j. Callers have to cast, and the compiler gives unchecked warnings. The creator should be typed to Event, use the standard Kotlin null-check intrinsic, and keep reading the parcel the same way.

Right now EventCreator implements Parcelable.Creator with no type argument. createFromParcel returns Object and newArray returns Object[], though newArray already returns new Event[i]. Inside createFromParcel the code reads a long timestamp, then an int count, and then that many Beacon objects through Beacon.CREATOR into a raw ArrayList. The parameter check calls YV1.j, and I can't tell what that helper is. The nearby code is moving to Parcelable.Creator<T> with concrete return types, and its sibling BeaconFilter2 now calls kotlin.jvm.internal.Intrinsics directly. This class should follow the same pattern.

I'm keeping this Java class and tightening it in place rather than folding it into the new Kotlin creators file. I only change the generics and swap in Intrinsics.checkNotNullParameter. The reading order does not move, because it has to stay in step with writeToParcel. The list becomes ArrayList<Beacon>, so Beacon.CREATOR must produce Beacon objects; that is probably true, but I still need to check it. The construction of Event after the loop also needs a look. A test should write an Event with zero and with several beacons, read it back through the creator, and compare. It should also check that newArray returns an Event[] of the requested length.